The photo picker view no longer builds against the reorganized shared form code. The helpers it relies on, such as the JSON lookup, background task executor, parent-group lookup, field/screen data accessors, error logging and dialog lookup, now live in different packages or take a different call form. The field view contract now expects methods rather than properties. The photo picker's chip class also still shares a file with the view, unlike the other form views, which are being split one class per file. The picker should compile and behave exactly as before.

Right now PhotoPickerView imports its helpers from packages that are going away: fromJsonOrSelf2 from app.json, TaskExecutor from tasks, and findParentGroupWithDefault, getFieldDataValue, getScreenDataValue, logError and putActionData from common. It implements the FieldView contract through Kotlin property overrides for field, isValid, bottomMargin and fieldErrorMessage, plus an override of isFilled. It starts background encoding through TaskExecutor.shared.newThread and finds the edit dialog with screen.dialogByName. Every one of these points at an API shape that no longer matches the shared code, so the file fails to compile.

The fix I want changes nothing in the body and only re-points references. The JSON helper now lives in app.json as tryParseJSONProperty, and the parent-group lookup lives in app.ui as findParentGroup. I will import both under their old local names with aliases, so the many call sites stay as they are. I could rename every call site instead, but that produces a large, noisy edit with more chances for a slip. The other accessors keep their names and only move to app.ui. TaskExecutor moves to app.thread and is called directly, without .shared. dialogByName becomes a top-level function that takes the screen as its first argument.

The FieldView interface now declares getter methods. isValid(), getBottomMargin() and getFieldErrorMessage() turn into plain function overrides. Their bodies stay the same: bottom margin 0, and the error message reads photo_minimum_error first and falls back to the min-limit text. The field case needs more care. I still want a readable field property inside the class, but its default JVM getter would be getField and would clash with the interface's getField(). I will keep the property, give its getter a different JVM name with @get:JvmName, and implement getField() by returning it. isFilled is no longer part of the interface, so it loses override and becomes a plain member. Its callers probably still reach it through the concrete type, but I need to check that no caller relies on it through FieldView.

PhotoPickerChip moves unchanged into its own file in the same package, com.gardafen.members.sdk.views, with its own imports for MATCH_PARENT, LinearLayout, localize, PaletteValues, PaletteColors and dpToPx. Because the package stays the same, PhotoPickerView needs no new import for it. The same split happens in the neighbouring field view file, where FormFieldView and the character counter move out. That file also adapts to tintCursor now taking a parsed color, applied only when barColor is non-null.

There are edge cases to keep in mind. The alias for findParentGroup assumes the new function keeps the old default-group behaviour that the old name implied. That still needs a look, because if it returns null where it used to return a default, callers here would behave differently. The same goes for tryParseJSONProperty and the "or self" fallback. The background thread is still started only when isEdit is true, and the existing comment about base64hashCode possibly being stale still holds.

Tests should pin down several things. The picker has to compile and register as a FieldView. getField() must return the bound field, getBottomMargin() must return 0, and getFieldErrorMessage() must prefer the configured option and otherwise give the min-limit message. isFilled has to stay true when no minimum is set. On the chip, a test should check that it still shows the add placeholder, flips to preview on a bitmap, and sets the required-photo description for indices below minPhotos.